Today, tapping "从相册选择" on the hairstyle screen's image-source sheet goes straight to the gallery permission flow and then to the picker, even when the user has never agreed to the privacy policy. The hair-color screen's "选择图片" button behaves the same way. Picking a photo from the gallery should be blocked until privacy consent has been given. In that case the sheet should close and the user should see "请先同意隐私政策" instead of a permission prompt or the picker. This keeps the photo flow in line with the consent requirement before any image access happens.

Right now the gallery button's onClick in HairstyleScreen hides the source dialog and builds a list of required permissions. That list holds READ_MEDIA_IMAGES on TIRAMISU and up, READ_EXTERNAL_STORAGE below Q, and nothing between the two. The handler then filters out the permissions already granted. If none are missing it calls openGallery. If any missing permission wants a rationale it goes through retryPermissionLauncher, and otherwise through permissionLauncher. Nothing in this path checks whether the user has accepted the privacy policy, so a user who has not consented can still be prompted for media permissions and reach the picker.

What's needed is a consent gate ahead of the whole branch. PermissionHelper already has hasAgreedPrivacy, and the comment calls it the same check PhotoPermissionAction makes in the source sheet. Only isXiaomiDevice is imported from PermissionHelper here, so I'll import the object itself and call PermissionHelper.hasAgreedPrivacy(localContext). When it returns false I'll call showMessage(messageText, showMessage, "请先同意隐私政策") and stop. When it returns true, the existing permission logic runs unchanged inside the else.

I'm placing the check inside the click handler rather than hiding or disabling the button, so the user gets an explanation instead of a dead control. I'm also leaving the dialog dismissal before the check, so the sheet closes either way and the message shows on the screen beneath it. Another option is to fold consent into openGallery or into the launcher callbacks. That would still fire a system permission dialog before the consent check, which is exactly what should not happen, so the gate has to come before any permission request.

Edge cases: on API 29–32 the permission list is empty and the old code went straight to openGallery. That path now needs consent too, which is the intended result. The consent read happens on every tap, so if a user agrees elsewhere and comes back, the next tap works without extra state. The message goes through the same showMessage helper the screen already uses, which probably means a toast-style overlay. I should double-check that calling it from the onClick lambda is fine, as the existing openGallery path already passes it along.

HairColorScreen has the same shape with its own names: sharedData, context, showMessageAlt, toastMessage, showToast. It needs the same gate around its permissions list, pickImageFromGalleryAlt call and the mediaPermissionLauncher/permissionLauncher branches, with the same message text, so both screens act alike. The PermissionHelper import goes in there as well.

For tests, the existing pickPhoto helper in HairTest has to write has_agreed_privacy = true into the "AppPrefs" shared preferences before granting READ_MEDIA_IMAGES. Otherwise every flow that picks a photo would now stop at the message. A new check should log a user in with consent never given, tap "上传正脸图片" and then "从相册选择", wait for "请先同意隐私政策", and assert that nextStartedActivityForResult is null, which proves no picker intent was fired.